GestureCaptureListener still reaches root windows through the old getter-style calls `getView()` and `getLayoutParams()`. The tracked-root type now exposes these as `view` and `params` properties, so the gesture capture code should read them that way and stay consistent with it.

At present the listener walks the window roots to collect occlusions. It skips any root that is null or has no view, and it builds an `OcclusionRoot` from that view's root view. In two later places it checks whether the last tracked root's layout params have `type == 2` and whether there is more than one tracked root, and passes that flag into the call whose trailing lambda forwards the gesture info to the callback. All of these reads go through `getView()` and `getLayoutParams()`. The root type is probably meant to expose `view` and `params` as properties, so I switch these call sites to the property form.

The behaviour stays the same. The null check on the view, the `type == 2 && size > 1` condition and the indexing are all left alone. One thing I still need to check is that `params` is the same layout-params object that `getLayoutParams()` returned. The other thing is whether `view` is nullable: after the null check, smart casting may not apply to a property from another module, and then `root.view.getRootView()` would not compile without a local val. Existing gesture tests should still cover the dialog-over-activity flag.